When a user pastes a pass code link into the redeem dialog, the notice left by an earlier code, such as its error, stays on screen next to the new code. Pasting a code should clear that old notice so it does not look like it belongs to the new one.

BillingController is a subclass of Processor that exposes Processor's calls under the names the application, MainActivity and the screens use. It already has renaming wrappers, such as applyPeriod forwarding to reportPeriod. The redeem dialog's paste button (ActionTask2 kind 24) can pull a code out of a pasted link through ClipParser. After a paste, though, it has no way to dismiss the pass controller's standing notice, so an error from the previous code stays beside the new one. Processor already has clearPending, which drops that notice.

The button should depend on the small PanelController interface, whose only method is close(), and not on the whole controller. So I make BillingController implement PanelController and have close() call clearPending(). This follows the existing pattern of naming wrappers and avoids new state. I also extend the class comment to say why the interface is there. A test should check that calling close() on the controller clears the pending notice exactly as clearPending does, and that nothing else in the UI state changes. Whether the dialog really passes BillingController in as its PanelController still needs to be checked where the button is wired.